StrategyConfigIntercept no longer compiles against the current Interceptor2 chain and strategy config model. The chain now exposes its ad context as a property rather than a context() method. The config's strategies field now expects a mutable list, so assigning plain read-only lists from listOf, filter and sortedWith is rejected. The interceptor has to build again with these APIs and keep its behaviour the same: the fallback Pangle entry, the AMS and TME test filters, dropping incomplete entries, and priority sorting before the request goes on.

Right now intercept reads the ad context through chain.context(), both at the start and when it calls chain.proceed at the end. It fills config.strategies in several places. In the fallback branch it builds a one-item listOf holding the PANGLE AdNetworkEntry with test or production ids. It filters for AMS or TME when the matching test flag is set in adRequest.params. It filters out entries with an empty advertiser, appId or placementId. Finally it sorts with compareByPriority. Every one of these results is a read-only List, which no longer matches a strategies property typed as a mutable list. The context accessor has also probably changed from a function into a val on Interceptor2.Chain.

My fix is to read chain.context as a property in both places, use mutableListOf for the fallback entry, and add toMutableList() after each filter and after sortedWith. I could relax the property type back to List on the config class instead. But the config model now asks for mutability, and other code may well rely on it, so I match it here. Filter and sortedWith already return new lists, so the copy only changes the type and not the contents. The filters still replace the config's list rather than changing it in place. That matters because of the comment about the instance held in the manager's map.

No other files need to change as part of this work. A test should confirm the fallback yields exactly the single PANGLE entry. It should also check that the AMS and TME filters keep only their advertiser, that incomplete entries are dropped, that the result is sorted by priority, and that proceed receives the same context.